The injection support classes for EditMemberImageDialog carry the unclear "PrineZo" name: the field setter, the injector interface and the dialog's base class. Anyone tracing how the dialog gets its RemoteApi can't tell these classes belong to it. Rename them after the dialog so the wiring reads plainly, with no change in behavior.

Right now MfamilyBaseActivity's injectEditMemberImageDialog calls PrineZoDialogFields.setApiService to fill apiService from appComponent.apiServiceProvider. The dialog itself extends PrineZoDialogBase, whose attach path casts generatedComponent() to PrineZoDialogInjector and calls inject. BaseScreen implements that interface. None of these names points back to EditMemberImageDialog, and that is the whole problem. The behavior is fine. I'm renaming the three classes to EditMemberImageDialogFields, EditMemberImageDialogInjector and EditMemberImageDialogBase. They stay in the prinezo package so the imports only change class names. Moving them would be a separate decision, and I'm not making it here.

Every reference has to move together or the build breaks: the import and call in this activity, the dialog's superclass and import, the BaseScreen implements list, the cast inside the base class, and the Javadoc that names generatedComponent. The binding class DialogPrineZoBinding is probably tied to a layout file name, so I'm leaving it alone. A test only needs to show that the dialog still gets a non-null apiService after attach.